In the FGTS instalment control screen, saving fails when the user is editing an existing instalment instead of creating a new one. The save path reads the initial and final periods from the company's registered FGTS process, but that process is only loaded when the user starts a new record. When editing, it was never loaded, so saving breaks with a null error. Saving while editing should work the same way as saving a new record. If the company has no FGTS process registered, the user should get the usual "Primeiro, informe o Processo do FGTS" message instead of a crash.

Right now the save branch, after validarDados passes, builds a CoreRequestContext with the logged company. It then reads getPeriodoInicio and getPeriodoFinal from this.cadastroProcessoFgts. The inline comment says that field is set only by newAction. newAction asks the parcelamento service for "buscarCadastroProcesso" and throws ExceptionService if nothing comes back. When a record is opened for editing, newAction is never called, so the field is still null and save dereferences null. The cause is that the process is only loaded as a side effect of starting a new record.

I'll move the lookup and its null check into a private helper that takes the request context. newAction will call it, and the save path will call it when the field is null, before reading the periods. Reusing the same request keeps the company attribute in place. This also keeps one error message in one spot instead of copying the throw. Loading in save only when null means an edit session that follows a newAction in the same frame keeps the cached process. The catch is that the cached value could be stale if the process changed in between. I think that is acceptable, since the save path already relies on the same caching.

If the company has no process, save now throws ExceptionService with the same message as newAction. I should check that the save handler's surrounding catch shows ExceptionService to the user the way the new-record flow does. The comment above the period attributes also needs updating. Tests should cover three cases: saving an edited record with no prior newAction sends the process's periods; saving with no registered process raises the "Primeiro, informe o Processo do FGTS" error; and the new-record flow still fills txtIndiceParcela as before.